When no cloud account server is configured, account discovery still sends a request to the loopback address. With nothing configured it should contact no host at all. Discovery should reach only the server the setting explicitly names, so an unconfigured device makes no stray local connections.

Today DEFAULT_CLOUD_ACCOUNT_SERVER is "127.0.0.1", and its comment says discovery asks the loopback address when the jaltatia_cloud_account_server setting is absent. So an unconfigured device still tries a local host, and whatever happens to listen there can answer. I make the default an empty string instead, so a missing setting yields no host. I leave DEFAULT_CLOUD_SPACES_URL and the other setting keys alone.

An empty default only helps if the code that reads it treats "" as "don't discover" and doesn't build a URL from it. That code probably needs a look to confirm it checks for empty before making any request. The same goes for a setting that is present but blank. A test should cover three cases: no request when the setting is unset, no request when it is empty, and a request to exactly the configured host when it is set.